The fund strategy stock pool page is still wired to the stock pool view model and item types from the value-detail package. The fund strategy screen should have its own view model and list item types in its own package. Its binding, filter popup and list should all use them, so the two screens can change independently.

Today the PageFundStrategyStockPoolBinding base class declares its bindable viewModel as StockPoolViewModel, imported from the value.detail.stockpool package. Its abstract setViewModel and its getViewModel use the same type. The implementing class casts to it, and the stock list observer is typed on StockPoolItem. FundStockPoolFilterPop takes the same view model and its nested FilterItem. The fund strategy page is therefore coupled to the value page's classes. Any change to one leaks into the other.

I am retyping everything to the fund strategy package's FundStrategyStockPoolViewModel and FundStrategyPoolItem. That covers the field, the setter and getter, the cast in setVariable, onChangeStockList, and the local in executeBindings. The dirty-flag logic and the variable id stay as they are, so only types move. The popup's adapter, setItems and confirm listener switch to the new FilterItem. The listener now takes a MutableList, so its implementers must follow. Callers that pass a view model into the binding or popup also need updating, probably the fragment and the layout XML's variable type. A compile check plus a test that the page binds a fresh view model and that the filter confirm returns only selected items would pin this down.